Both bank-transfer "download image" dialogs (the shared one in base and the cashier one in payment) capture themselves as an image one second after they resume, so the dialog has time to draw. A pause before that second is up must cancel the capture, and the next resume must start a fresh wait. Today each dialog handles this with its own hand-written timer that has to be started and cancelled by hand in two places. We want the same behaviour, written once as a lifecycle-aware step in each dialog's setup, so the cancel can't be forgotten or drift apart between the two dialogs.

Right now the dialog keeps a main-looper `Handler` and a `Runnable` field that calls `saveScreenshot(this)`. `onResume` posts that runnable with a 1000 ms delay and `onPause` removes it. This works, but the "once per resumed stretch, cancelled on pause" rule is spread over two overrides and two fields, and the cashier dialog repeats the same pattern. The comment on `saveScreenshot` says it throws if the binding or its root is gone and relies on the delayed capture being cancelled. So the whole thing depends on `removeCallbacks` always being paired with `postDelayed`, which is easy to break.

I plan to move this into the setup code that already builds the span text. I'll use the project's `launchRepeatOnLifecycle` helper from `com.telmeno.base.ext` with `Lifecycle.State.RESUMED`, and inside the block call `delay(1000)` then `saveScreenshot`. The repeat-on-lifecycle approach starts the block each time the state is reached and cancels it when the state drops. The suspended `delay` gives me the pause cancellation without a separate cancel call, and a new resume starts a fresh one-second wait, the same as before. Once that's done, the `Handler`/`Looper` imports, the two fields and both overrides go away, and the old doc comment moves next to the new block. I'll make the same change in `CashierBankTransferDownloadImageDialog`, which calls `saveScreenshot()` with no argument.

I still need to check which lifecycle the helper follows (fragment or view) and which dispatcher it uses. `saveScreenshot` touches views and has to stay on the main thread. Since the capture dismisses the dialog, it should fire at most once per resumed stretch. A test with a controllable lifecycle and a virtual clock should confirm four things: no capture before 1000 ms, exactly one capture after it, no capture if the dialog pauses within the second, and a full new second counted after a later resume.